The geometry method of SlopeFrontPiece keeps the lip height in a one-letter local variable named `m`. The only thing that explains it is a comment, and that comment is needed just to decode the name. Anyone reading the vertex table has to remember what `m` means across several long rows of coordinates. That makes the slope geometry harder to check and easy to misread next to `cutout` and the half-extents. I want the variable to say what it is, so the code reads on its own. The generated shape must not change at all.

Right now the method works out `cutout` from `indentation * PieceHelper.SCALE` and sets a short `m` to 8, with a comment saying that `m` is the 8-unit height of the low lip at each cutout. It then builds the flat `vertices` array. Two of its rows add `m` to `-halfHeight`: the lip points at the back cutout (`-halfDepth + cutout`) and the lip points at the front edge (`halfDepth`, inset by 32 on each side). It passes the array to `QuickHull`. The value is correct. The trouble is purely readability: `m` means nothing to a reader, and the comment is there only to translate it.

I am renaming `m` to `lip` and rewording the comment so it states what the lip is, not what a letter means. I am keeping it as a local short with the same value, not turning it into a class-level constant. Nothing in the lines I am working with shows that other pieces share it, and the nearby literal 32 insets are also left as they are. Changing those would go beyond this task. I also don't want to inline the 8 into every row, because the name is what I am trying to gain.

Every use of `m` sits inside this method, so the rename is limited to its declaration and the two vertex rows that use it. I need to catch every occurrence. A missed one would not compile, since nothing else here is named `m`. The rows keep the same order and the same arithmetic, so the hull input is identical element for element. A test, if I add one, should check that the geometry for a given width, height, depth and indentation is unchanged. Indentation 1 and 2 are good cases, giving cutouts of 32 and 64 as the comment says. The test should assert that the lowest non-base vertices sit 8 units above the bottom face.